The home screen's per-category pages need a grid where folder entries take a whole row and other titles take one cell each. Today that span rule only works with the older video grid host, so the new category pages cannot use it.

At present the folder span lookup holds a VideoGridHost and reads that host's videoAdapter to fetch the Movie.Video at a position. An item that is missing or is not a folder takes a single cell, and a folder fills the row. The new home page, GridFragment, builds its own GridAdapter, exposes it as a public videoAdapter field, and wants to pass itself into the lookup from initView. It is not a VideoGridHost, so the lookup cannot accept it as it stands.

I will retype the field and the constructor parameter to GridFragment and keep the span logic unchanged. A shared interface could be an alternative. The lookup reads a plain public field, though, not a method, so pointing it at the concrete fragment is the smallest step.

Any other place that builds this lookup with a VideoGridHost probably breaks and still needs a look. A test should confirm that folders span the full width of the 5 or 6 columns, and that ordinary titles and null positions take one cell.